The view-binding class for the practice-collect screen is hard to read and maintain. Most of its lookups go through helpers with single-letter names, `Utils.c` and `Utils.b`, next to the clearly named `findRequiredView`. A reader cannot tell which call only casts a view it already has and which one finds a view and then casts it. The sibling binding classes for the other collect screens have the same mix. Every lookup in this binding should use a descriptive helper name, matching the sibling screens. The binding must behave exactly as before: same fields, same error descriptions, same click handling.

Right now the binding constructor works in two ways. Each clickable view (`ivLeft`, `tvRight`, the five filter buttons, `ckAll`, `tvDelete`) is fetched with `Utils.findRequiredView`. It is then passed to `Utils.c` together with its id, a description string and a class literal, and assigned to the typed field. The raw view is kept in a per-view reference such as `ivLeftView` or `ckAllView` before a `DebouncingOnClickListener` is attached. Views without handlers, like `tvTitle`, `menuAll`, `recyclerView`, `drawerLayout` and `rlLeft`, go straight through `Utils.b(source, id, description, Class)`. The names `c` and `b` are unclear. Only the first argument, `view` or `source`, shows that one casts an existing view and the other finds and casts.

The problem is purely about reading the code, and it matters because these classes get edited by hand. When two helpers have identical argument lists and opaque names, it is easy to swap them. Someone could pass `view` where `source` belongs, or the reverse, and nothing in the name would flag it. The method already calls `findRequiredView` by its full name, so the one-letter calls also stand out as inconsistent within the same few lines.

I'll replace `Utils.c` with `Utils.castView` and `Utils.b` with `Utils.findRequiredViewAsType`. Each call keeps exactly the same arguments: the first argument, the `R.id` constant, the description string and the class literal. I considered swapping these calls for plain `findViewById` plus casts. That would drop the field-name descriptions that make a missing or mistyped view fail with a useful message, and it would stop matching the sibling bindings. I'm renaming the calls rather than restructuring them, so the order of lookups, the stored view references and the listener setup stay as they are.

Before this is done I still need to confirm that the `Utils` class this file imports really offers `castView` and `findRequiredViewAsType`. They must take these parameter types and return the requested type generically, so that every assignment compiles without an explicit cast. The subclass types also need checking, since `OptimumRecyclerView`, `WarpLinearLayout` and `DrawerLayout` go through the generic path. The override inside each `DebouncingOnClickListener` needs a look too. In sibling bindings the overridden method changes from `a` to `doClick`, so this file's overrides must match whatever abstract method the listener class declares, or they will not compile. The `unbind()` method, which clears listeners through the stored references, should need no change, but I'll read through it anyway.

The same rename applies to the sibling bindings for the memories, radio-station and simple collect screens. Other bindings that still use the short names probably need it as well. If I leave some files on the old names, the inconsistency just moves elsewhere.

A test should pin down behaviour rather than names. It should inflate a layout containing every bound id, bind it, and assert that each field is non-null and of the declared type. It should check that a missing required id throws with a message containing the field's description, such as "field 'tvTitle'". It should check that a view of the wrong class fails the cast with its description. Clicking each of the nine clickable views should reach `onViewClicked` with that view. After `unbind()`, the fields should be cleared and further clicks should not reach the target.